The download-progress calculation in EasyDataGet repeats the same cluttered cast-heavy expression in three places. Part of a wider tidy-up of verbose code, it should read plainly. The values passed to setDownScale must stay exactly the same, so progress reporting keeps working.

In both string-download loops and in the stream-to-file loop, progress is computed by dividing down by max and multiplying by 100. Each operand is first cast to float, and the result is handed to data.setDownScale. I want the bare division instead, matching the other tidy-ups going on now, such as returning new FileInputStream(file) directly and declaring the PopupWindow in one step.

This only holds if down and max are already floating-point. With down++ and down += len, that is plausible, but I still need to check both declarations in each method before dropping the casts. If either is an int or a long, the division truncates, and progress reads 0 until the very end and then jumps to 100. A test should pin a fractional value halfway through a download, for example about 50 when half the bytes have been read.